The image widget's slider row declares the result of `ConvolutionBuffer.animatedValue` as a project-local `StateValue`. Other call sites across the codebase now use Compose's own `androidx.compose.runtime.State` for animated and observable values. This declaration should use the same standard state type so it is consistent and type-checks against what the animation helper returns.

In `ImageWidgets`, the slider row animates its alpha toward 1 or 0 depending on `z2`. It keeps the result of `ConvolutionBuffer.animatedValue` in a local typed `StateValue`, then reads `getValue()` as a `Number` to fade the `valueSlider` modifier. The same move away from `StateValue` is happening in `QuadFunctionLambdas`, `SelectionStream`, `ShapeRenderer`, `ColorAdjustAction` and the LUT dialog, which all switch to `androidx.compose.runtime.State`. That probably means `animatedValue` now hands back the Compose type, and this local has to follow or it will not compile.

I'll only retype the local, using the fully qualified name as the sibling files do, rather than adding an import or reworking the call. The read through `getValue()` and the cast to `Number` stay as they are, so the alpha behaviour should not change. It's worth checking that `animatedValue`'s declared return type actually matches, and that no other `StateValue` locals in this file read the same helper. A fade test should check that alpha still goes to 1 when `z2` is true and to 0 when it is false.